The encryption check screen, and several other classes, depend on a helper class from a third-party billing library's internal package. It has opaque names like `k1_2.l` and `k1_2.z`. Nobody can tell from a call site what these do. An update to that library could rename or drop them and break the screen. The verity and verified-boot rows also rely on one of these calls to decide whether they pass. We want the screen's view lookups and the `/system` mount keyword check to use clearly named, app-owned or AndroidX code. Visible behaviour should stay the same.

Right now the view-inflation method of `EncryptionCheckActivity` builds its binding by calling `k1_2.l(view, id)` for every child. It runs down a long chain of nested null checks and records each id in `testId` before each lookup. If everything is found, it constructs `EncryptionCheckBinding` around the `CoordinatorLayout` root. `k1_2` is imported from `com.google.android.gms.internal.play_billing`, which is an internal package of a library we don't own. The click handler also calls `k1_2.z("verity")` and `k1_2.z("verified")` to colour those two rows green or gray. So the encryption status the user sees depends on a method whose name says nothing about its purpose.

For the view lookups, the right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for resolving a child by id under a binding root, and it returns null when the id is absent. That fits the existing null-check chain, so I can swap each call in place and leave the `testId` bookkeeping, the casts and the binding constructor alone. `MainActivity` does the same lookup for its app bar and toolbar, so it gets the same swap. I could write a small local lookup method instead, but that would just recreate another unclear helper.

The keyword check has no obvious library equivalent, so I'll give it a readable home as a public static method on `EncryptionCheckActivity`, named `systemMountContains(String keyword)`. The click handler already imports this activity, so it can call the method directly. The method runs `mount` and reads its output line by line. On the first line containing " /system ", it returns whether that line contains the keyword. If no line matches, or an `IOException` is thrown while starting the process or reading its output, it returns false. The reader sits in try-with-resources, and the process is destroyed in a finally block, so no child process is left running on any path.

A few edge cases matter. The match uses the padded " /system " so that paths which only begin with `/system` are not counted. Only the first such line is examined, even if later lines also mention `/system`. On devices where `/system` never shows up as its own mount point, both rows get the gray branch. `readLine` can block until `mount` closes its output, which is acceptable for a one-shot command. Whether the calling code runs this on the main thread still needs a look.

Other uses of the same internal classes have to move too, or the imports can't be dropped. In `MainActivity` the action bar type becomes `base.ActionBar` with `onDestroy()`, nav controller lookup goes through `NavHostFragment.findNavController`, and the start destination comes from `DestinationGraph.findStartDestination`. The click handler's bundle creation goes to `compat.Bundles.bundleOf`, and its destination naming to `Destination.getDisplayName`. `InitializerBuilder` builds its duplicate-registration message from `JvmClassMappingKt.getJavaClass(clazz).getName()`. `ClientBuilder` extends `api.BaseClientBuilder` instead of `v0`. Each of these probably keeps its current behaviour, but I should confirm the new targets exist and match.

A test should check that `systemMountContains` returns true only when the first " /system " line contains the keyword. It should return false when that line lacks the keyword, when no such line exists, and when the command fails. Because the method calls `Runtime.exec` directly, this is easiest as an instrumented check on a device. Otherwise the line-scanning would need separating later. The binding path also deserves a test: inflating the encryption layout should produce a non-null binding with a `CoordinatorLayout` root.